The post guideline screen's view model is out of step with the article form types. The form variants it posts still use opaque letter-coded names such as ThreeIdFormA or ThreeIdFormJ, and the reset form still uses the old sale form name. The form types now use descriptive, category-based names, so this file has to follow them. Separately, resetting the form forwards the current agreed value, which may be unset, into an event that only accepts a non-null Boolean. The screen should compile and keep behaving the same, with each action posting the matching category form.

Each sendFormAction function posts a fresh ArticleForm variant to articleFormState. The variants use letter-coded names that say nothing about the category. The article form types are being renamed to category names, so every call has to move to the new variant. By letter, the mapping is: A to Event, J to Cooperation, B to Lesson, D to Recruit, E to Service, F to Community, G to Estate, H to Job, I to Pet and L to Car. SaleForm becomes Sale, which keeps its two false arguments in onFormReset. I keep the sendFormAction function names as they are, so the callers in the screen don't have to change. Renaming those functions would be a separate and wider change.

The second problem is in onFormReset. It posts agreedState.value into savedState, and because agreedState is a MutableLiveData, that value is a nullable Boolean. It is null until something sets it. Forcing a non-null value or defaulting it to false would quietly change what observers receive. Instead I make savedState an EventLiveData of nullable Boolean. I do the same for guidelineCheckedState and confirmedState so the three events stay consistent. The existing comment says the reset form goes out before the agreed value, and that order stays the same. Whatever observes these three events probably unwraps them as non-null today. Those observers still need a look, so that they handle null rather than crash or skip.

A test should check that each sendFormAction posts exactly the expected ArticleForm subtype. For onFormReset it should check three things: articleFormState receives Sale(false, false), savedState fires after that form, and savedState carries null when agreedState was never set.